Several timetable screen tests each carry their own copy of the same plumbing. Each has its own way to find a stop's route, to pick out the filled list on the visible timetable page, and to build a row from the list's adapter. Some also start the replacement server and poll the main looper themselves instead of using the common screen-test base. The copies have already drifted apart: one checks whether the page is resumed and another does not. I want one shared, consistent way to do this across the timetable tests, so that a fix in one place reaches all of them.

Right now TimetablePagesTest defines three private helpers. `route()` walks `routesOf("00004")` and returns the 1001 route whose direction key is "up". `list(Fragment parent)` scans the parent's child fragments for a resumed `TimetableFragment` that has a view, and returns its `R.id.timetable` RecyclerView once the adapter reports at least one item. `row(list, position)` asks the adapter to create and bind a holder and hands back its itemView. The `time` helper and every test go through these.

The other timetable tests repeat the same ideas in their own shapes. DepartureAlarmTest and TimetableTopFragmentTest each run under their own Robolectric runner. Each starts `Main.start(0)`, writes the server base URL into preferences, and has its own `waitFor` that idles the main looper. DepartureAlarmTest has a `page(MapActivity)` that only looks under a `TimetableTopFragment`. TimetableTopFragmentTest has `pages()`, which collects every filled page and ignores `isResumed`, plus its own route lookup through `PlatformListLoader`. That is the drift the task is about. Each copy answers "which list is the one on screen" slightly differently.

My plan is to put the helpers on ScreenTest and have all three classes extend it. The base class then owns the server, `waitFor`, the route lookup, the list finder and the row builder. I will call the list finder `timetableList` rather than `list`. Subclasses often use `list` as a local variable name, and the longer name makes plain what kind of list comes back. I keep the parent-fragment argument instead of hardcoding `TimetableTopFragment`, because callers pass `TimetableSingleFragment` and `AlarmRegisterTopFragment` too. Those screens host `TimetableFragment` pages the same way. ScreenTest needs to import `TimetableFragment` for that. In TimetablePagesTest the call sites change only by name, for example `waitFor(() -> timetableList(shown(...)) != null)`. `route()` and `row()` keep their names and now resolve to the base class.

I need to check the edge cases. The shared finder returns null when the parent is null, because `shown(...)` can be null while the screen is still opening and `waitFor` polls on that. It also keeps the `isResumed` check. That is right for "the page the user sees". TimetableTopFragmentTest used to look at every filled page, including ones the pager holds off screen. So I probably need to re-check how its assertions walk hour sections. It may need its own small loop over child fragments instead of the single-list helper. The route lookup that used `PlatformListLoader` should be checkable against the base class's `routesOf`, but I will look at it before deleting it.

The timetable expectations depend on the clock. "07:10" on a Saturday and "09:30"/"09:50" around 09:15 come from the server's data. The top screen also opens on the current hour's section. So I am adding `setLocalHour(hour)` to ScreenTest. It records the default `TimeZone` and moves the default to an offset from UTC, so that both the app and the in-process server see roughly that hour whenever the test runs. `stopServer` restores the saved zone, but only if one was saved, so tests that never call it are untouched. One thing to keep in mind is that `ZoneOffset.ofHours` only accepts a limited range. The computed hour difference has to stay within it.

For verification, the existing TimetablePagesTest assertions must keep passing unchanged. That covers the 07:10 first row for a chosen Saturday, 09:30 and 09:50 around a Monday 09:15, the alarm departure row, and the platform icon being visible after going premium. The same should hold for the converted DepartureAlarmTest and TimetableTopFragmentTest. A test that calls `setLocalHour` should also leave the default zone as it found it for the next test.